The refresh footer factory implements the SmartRefreshLayout footer-creator contract through unclear names (a_2, a, a.j, f_2, d) that do not read as the library's public API. It should use the library's named footer-creator interface, its layout and footer types and its title text-size setter, keeping the 20f title size.

Today RefreshFooterFactory is a stateless object implementing a_2. Its override a takes a Context and a layout typed a.j and returns an f_2. It builds a new ClassicsFooter on every call and calls d(20f) on it. None of these names says what it means, and d(20f) only makes sense if you already know it sets the title text size. The listeners that implement the library's load-more and refresh callbacks are moving to OnLoadMoreListener and OnRefreshListener with the api RefreshLayout type. This factory shares that layout parameter type, so it has to move with them or the project mixes two sets of names.

I'll implement DefaultRefreshFooterCreator and override createRefreshFooter(context, layout: RefreshLayout), returning RefreshFooter. The body stays ClassicsFooter(context).setTextSizeTitle(20f). Behaviour stays the same: the object stays stateless, each call returns a fresh footer, and the 20f value is unchanged. I still need to check two things. First, where the factory is registered. Second, whether the KDoc, which mentions d, should be reworded. A test should pin down that each call returns a distinct ClassicsFooter with a title text size of 20.